The dot click handler refers to the indicator and its pager through opaque types whose method names hide what they do. The pager call gives no sign of whether the page change animates. The handler should use the library's own indicator and pager types, and clicking a dot should move the pager to that page with a smooth scroll.

Right now `DotClickListener.onClick` stores the indicator as a `b_2` and gets its pager as a `b_2.a_2`. It checks `getDotsClickable()` and treats a null pager as a count of zero. It ignores any position at or past `getCount()`, and otherwise calls `b(position)` on the pager. Nothing in that call says what `b` does or whether it animates, and the file already imports `DotsIndicator` from the dots indicator library. So I want the library's `BaseDotsIndicator` and its nested `Pager` type, and an explicit `setCurrentItem(position, true)` so the jump to the clicked dot animates.

I leave the guards alone. Clickability is checked first, a null pager still counts as zero pages, and only positions below the count move the pager. I still need to confirm that the `indicator` field's declared type and whatever sets it fit `BaseDotsIndicator`. A test should cover three cases. A click on a valid dot selects that page with smooth scrolling. An out-of-range position does nothing. A missing pager does not throw.